The counter helpers in the UAF database class call CryptoHelper.cryptValue with bare integers 1 and 2 to pick encrypt or decrypt. A comment has to explain which number means which. The same magic numbers show up in the auth providers' initFailCount, and other Android constants elsewhere are also passed as raw numbers. The mode argument should name itself, so a reader can tell at a glance whether a value is being decrypted or encrypted. Behaviour must not change: counts and fail counts are still stored and incremented exactly as they are now.

Today updateCount and the fail-count path read the stored value with cryptValue(2, str3, …), parse it as an int, and bump it. If parsing fails they restart at 1. They then write the new value back with cryptValue(1, str3, …). The comment above updateCount exists mostly to explain that 2 is decrypt and 1 is encrypt. Nothing is broken. The problem is that the mode is a bare number, so reading the code means checking the comment or the helper's definition.

The numbers match the JCA Cipher constants: DECRYPT_MODE is 2 and ENCRYPT_MODE is 1. Passing Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE gives the same values at runtime and needs only an import of javax.crypto.Cipher. I could add my own constants on CryptoHelper instead, but cryptValue probably hands the int straight to Cipher.init, so using the standard constants avoids a second naming layer. That still needs a quick look in CryptoHelper. Once the mode names itself, I'll trim the comment to what still matters: str3 is the key both times, "4" becomes "5", unparseable text restarts at 1, and a throwing decrypt writes nothing and returns 0. The fail-count comment that refers back to updateCount can stay as it is.

The same cleanup applies to initFailCount in FaceAuth, PatternAuth, PinAuth and FingerprintAuth. I'll also replace the raw numbers in Utils (the GET_SIGNATURES flag and the Base64 flags) and in SmartQUtils (request method, biometric codes, notification defaults and priority) with their named constants. Each replacement must keep the same numeric value. Existing or new tests should confirm that a stored encrypted "4" comes back as 5, that garbage resets to 1, and that a row round-trips between encrypt and decrypt unchanged.